The preview fragment no longer fits the rest of the app. The project is moving from the old Kodein DI API to the renamed DI API, and the image utility and ad helper it uses have changed. Until the fragment follows along, it will not compile against the updated modules. It also builds media download URLs from a fixed server address written into the fragment, so it ignores whatever server the app is configured to use. The fragment should build against the current DI, utility and ad APIs, and it should take its download base from the shared app configuration.

Right now PreviewFragment implements KodeinAware and gets its container through closestKodein(). Other screens are already moving over: CategoriesFragment uses DIAware with closestDI(), ReopenActivity implements DIAware, and the new PreviewActivity uses closestDI(). So I switch this fragment to DI, DIAware and the AndroidX closestDI(), and override `di` in place of `kodein`. The `instance()` import from org.kodein.di.generic stays as it is, which matches what the sibling screens still import. The KeyStorage lookup keeps working without changes.

The fragment imports ImageLoader from the utils package. The helpers it calls now probably live in AppUtils. I import AppUtils under the alias ImageLoader so the existing call sites in the fragment keep their name and I don't have to rewrite each one. I still need to check that every ImageLoader member used further down really exists on AppUtils. In the file download branch, the URL is a fixed address with the data entry appended to it. I replace that prefix with ImageLoader.serverUrl(), so the base comes from one shared place. I have to confirm that serverUrl() returns a value ending in a slash, because the code concatenates data[index] straight onto it. The progress math for part and prev does not change.

For ads, the fragment's loadAd() calls adManager.nextAd() and then AdHelper.inflateNative(...) in two places, once for a fresh holder and once for the cached adHolder. PreviewActivity now calls nextAd(true) when it sets up the manager, so I pass true here as well to match. I still need to confirm what the flag means, probably whether to keep prefetching. Both inflateNative calls become AdHelper.bind with the same arguments: the inflater, the native ad, the rlAd container and 3. I change both calls so the cached-holder path does not stay on an API that no longer exists.

Testing should check that the fragment gets its KeyStorage from the DI container, that a remote file request uses the configured server base followed by the file name, and that loadAd binds an ad into rlAd both the first time and when it reuses an existing holder.